When a correlation's two loggers have a pipe route stored between them, that route should be picked up whatever time type its segments carry. The entered material, diameter and length then drive the result. Today the route lookup only accepts Date-typed segments.

The listener takes the project id from ProjectState and the two logger deployment ids from the correlation. It asks PathFinder.forNodes for paths and uses the first one. If there is none, it falls back to the project's descriptors. The local pathList is declared as a list of lists of PipeSegment2<Date>. That fixes the segment type parameter to Date, which no longer fits once getPaths hands back segments with an unspecified parameter. I could cast back to Date, but that would be unchecked. This code never uses the date; it only checks whether the list is empty and returns the first element. So I widen the local to PipeSegment2<?>.

I still need to check that this method's return type, and its callers, accept wildcard segments. If they don't, they have to widen as well. The empty-list fallback stays as it is. A test should store a length between two deployed loggers and check that the first path found is used. A second case with no pipe stored should check that the descriptor fallback still applies.